Proposing an organisation configuration from a file only turns I/O failures into the error alert. A file that can be opened but not parsed or accepted throws straight out of the call. Any failure to read the proposed file should end in the same alert.

Today propose(path) wraps SignedEnterpriseConfig.read(path) and the follow-up propose in a try that catches only IOException, which it hands to applicationManager.showError with "Reading $path". Its doc comment already promises that a config that cannot be read ends in the alert. But reading is more than I/O. A malformed or incomplete file probably fails with a parsing or state exception, not an IOException, so it escapes the catch and reaches whatever called propose with the program's arguments. I widen the catch to Exception and drop the now-unused IOException import. This matches how the update download, the update start and the tools feed load now route every Exception through showError.

The wider catch also covers failures in the inner propose. I think that is acceptable because the user still gets an alert naming the file, not an unhandled error. A test should feed propose a file that exists but holds invalid content and check that it shows the alert rather than throwing. A missing file should still show the alert too.